In the downloads management screen (DownManagerCenterActivity), the field that holds the list's adapter is named shelfCollectAdapter. It actually holds a BookDownAdapter and drives the list of downloaded books, not a bookshelf or collection. The name misleads anyone reading the selection, deletion and manage-mode code, and suggests it shares state with the shelf or collection screens. Please rename the field so it matches what it holds, everywhere it is used in this activity. Behaviour must stay exactly the same: item taps, selection, select-all, delete, refresh and the manage toggle.

The activity keeps one private field of type BookDownAdapter. It is created in initData with the activity as context, attached to mRecyclerView and given mBookInfoArrayListReadFromFile as its data. The field is called shelfCollectAdapter, which probably means the screen was built from a bookshelf/collection screen. Every use of it in this class works with downloaded book entries: flag_select, book_id, number and the is_delete mode. The name simply fails to describe what the field holds.

The fix is a plain rename to bookDownAdapter, which matches the type and the purpose of the screen. I could also rename the adapter class or restructure the click handler, but the request is about readability, so I keep the change to the field name. The type, constructor call and method calls all stay as they are. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss inside this file.

The field is used in several places, and each one needs the new name:
- the item click lambda, in both branches: selecting and deselecting in manage mode, and building intent_map with book_id and number before switching to FictionReadContentActivity
- the select-all icon comparison between choosedBookInfoIds.size() and the adapter's data list size
- the delete path, which writes the store info, reloads it and calls notifyDataSetChanged
- the refresh path that reloads from DownloadedBookInfo.readStoreInfo()
- both cases of the type_flag_next switch: the null and size of at least one guard before entering manage mode, and setIs_delete(1) or setIs_delete(2)

Missing even one reference would leave the class unable to compile, so I will replace them all at once rather than one by one.

Comments and Chinese labels like "管理" stay as they are. The logic stays too: the backward loop that removes every copy of a book id, the rule that the delete path clears the selection while leaving manage mode on, and the refusal to enter manage mode when the list is empty. Any oddities there are outside this task, and mixing behaviour changes into a rename would make review harder.

Edge cases are few for a rename. The lambda captures the field through the activity, not a local variable, so renaming the field does not change what it captures. Reflection or view binding could in principle refer to the field by name. @BindView only covers the view fields, not this one, but a quick project-wide search for shelfCollectAdapter is still worth doing, in case a string or log message mentions it.

For tests there is no new behaviour to pin down. The useful check is that the build passes and the screen behaves as before:
- tapping a row outside manage mode opens the reader with the right book_id and number
- in manage mode, taps toggle flag_select and the select-all icon switches when every row is chosen
- deleting and reloading refresh the list and empty the selection
- toggling manage mode with an empty list leaves type_flag at 2